Tapping a channel in the English channels list is meant to open the stream in MX Player, either the free .ad build or the .pro build. If the chosen MX Player package has no launch intent, for example because it is not installed, the app can crash instead of handling it. The existing null check on the launch intent never protects anything. Tapping a channel should never crash the app. The same flaw appears in the other channel screens (Hindi, English news, Arabic and more), and they should all behave the same way.

In both the .ad and .pro branches, the fragment gets the launch intent from `packageManager.getLaunchIntentForPackage(...)`. It then calls `setComponent`, `setDataAndType` with the HLS MIME type, and two `putExtra` calls, including `EXTRA_DECODE_MODE` as a byte. Only after all that does it check `myIntent != null` before calling `startActivity`. That method returns null when the package has no launcher entry. In that case the first `setComponent` call throws a NullPointerException, and the null check comes too late to matter. The enclosing try probably has a catch that shows a toast. The comments describe that path as the result of `startActivity` throwing. Whether that catch also covers a NullPointerException still needs a look, and relying on it would be wrong in any case.

The fix is to move every use of `myIntent` inside the existing `if (myIntent != null)` block. Then the component, data, type and extras are set only on a real intent. I am keeping the launch intent and overriding its component rather than building a fresh explicit intent. A fresh intent would also avoid the null, but it would change how the player is started, and this task is only about removing the crash. The component names, the MIME type and the extras stay exactly as they are, including the differing `ActivityScreen` class paths for .ad and .pro. Their comments move with them.

With a null intent, the branch now simply does nothing. A missing activity class still makes `startActivity` throw inside the try, as before. Whether the user should get some feedback when the intent is null is a separate question, and I am not settling it here.

The same reordering has to be made in the sibling fragments, each of which repeats the pattern: HindiChannels, EnglishNewsChannels, Arabic and the rest. A test should stub the package manager to return null for each package name and check that nothing throws and `startActivity` is never called. With a non-null intent, it should check that the component, the data URI, the `application/x-mpegURL` type, `secure_uri`, and the byte value 2 for `EXTRA_DECODE_MODE` are all set.